The city picker on the event-registration profile screen and on the profile screen no longer builds. The two activities now name their city-section fields in the "kota" style, and the address list item model sits in the UI model package. The shared click listener that applies a chosen list entry still points at the old names. The listener should build again. Picking a city should still collapse the list, reset its arrow, show the chosen name at the usual text size, store the chosen id and fill the validation field, on whichever screen opened the list.

Today `ProfileFieldClickListener.onClick` checks `model.source`. It then writes straight into the static fields of either `ActDaftarEventProfile` or `ActProfile`. It sets the collapse icon to `ic_collapse_close_merah`, marks the list closed, hides the list container and puts `title` into the name view. It also stores `value` as the selected id, sets the text size to 15 and copies `value` into a hidden id view. Those fields carried address-style names: `collapseIcon`, `addressListOpen`, `addressList`, `addressNameView`, `selectedAddressId` and `addressIdView`. As part of the same renaming work, the activities probably expose their city fields under new names. The `AddressItem` import also has to follow the class into `app.agenda.ui.model`, as the jersey items do.

The two activities did not end up with matching names, so I can't apply one rename pattern to both branches. `ActDaftarEventProfile` uses `iconKota`, `contentKota` and `kotaId`. `ActProfile` uses `kotaCollapseIcon`, `kotaContentLayout` and `selectedKotaId`. Both share `kotaExpanded`, `kotaText` and `kotaValidasiText`. I could have the activities offer a common setter and call it from here, but that reaches into more code than this rename needs. For now I keep the listener doing the same direct writes, mapped to the new names one by one. The sibling listeners for size, model and bank are being updated the same way.

Behaviour should not move. The source strings are still compared exactly, and any other source still does nothing. The text size is still forced to 15 on every pick. A test should open the list from each source, pick an entry and check four things: the content is gone, the expanded flag is false, the text equals the title, and both the stored id and the validation text equal the value. It should also check that an unknown source changes nothing. I still need to look for other callers of the old field names in these activities.